On the debug lab configuration screen, picking a lab and pressing Apply stops the engine and logs the user out, but the chosen lab is never saved. The next session therefore still talks to the old servers. Apply should store the selected lab's SNC, base and Countly URLs so that the next session uses them.

Right now the apply_button branch of the click handler calls labsRecyclerView.getAdapter() and throws the result away. After that it runs mEngine.stopEngineIfRunning() and mAccountManagerUtils.removeAccount(). The user's choice is lost, so the reset and logout lead nowhere useful. The adapter already tracks selectedPosition, and createLabItems() builds the list the screen shows. That means I can cast the adapter to DebugLabConfigActivity$LabsRecyclerAdapter and look the lab up by position. Rebuilding the list with createLabItems() is simpler than adding an accessor to the adapter, and it relies on the list being deterministic, which I should probably confirm.

Then I pass name, sncUrl, baseUrl and countlyUrl to mLabConfigHelper.setLabConfig before the engine stops. The selected position might be unset (negative) or out of range. In that case I skip saving but still reset and log out. A test should pin down two things. First, that Apply with a valid selection stores that lab's URLs. Second, that Apply with no selection stores nothing and still logs out.